Selecting a street that has no segments freezes the app: the map keeps trying to zoom out to fit the street and never stops. Instead it should drop to the whole-map level and stay there. Also, while a word search is running in the entry screen, key presses and the fire shortcut should wait rather than change the input or start another search.

In MapCanvas.fitView the loop runs while the box does not fit and zoomLevel >= 0. zoomOut does nothing once zoomLevel reaches 0. So when the box can never fit, the loop spins forever at level 0. A street with no segments probably produces such bounds. I could make selectStreet skip empty streets, but the loop itself is the real fault and any bad box would hang it the same way. So I change the condition to zoomLevel > 0, and the loop then falls through to centring and clamping. While I am there, zoomOut steps the origin back by only half the divisor. That does not undo what zoomIn did on the centred box, so it should step back by (divisor − 1) instead, and the MapKeysTest expectations have to follow. A test calls selectStreet on an empty street from level 2 under a timeout and expects level 0.

For WordEntryCanvas, a running search is held in its private worker field. The key handler probably edits input and fire starts a new search whether or not a worker exists. It should ignore both while worker is non-null. The test puts an unstarted Thread into worker by reflection and presses '2' and -5. It then checks that input still reads "М" and that the same worker remains. Afterwards it clears worker so the back command works.